The static boolean on GameScreen that records whether music is switched on is called `ready`, which says nothing about what it means. Anyone reading the title-menu, pause and game-menu code has to work out from context that it means music is on. The field should get a name that says what it tracks. The tests that check it by name through reflection should keep passing, and behaviour must not change.

GameScreen keeps a static `ready` flag. Reading GameCanvas, it is only about music. hideNotify checks it before calling `stopMusic`, sets the two menu label entries to 11, clears the flag and sets `wasHidden`. The resume path sets it back to true, calls `startMusic` and restores the labels to 12. The tests read it as "music on/off" alongside `musicState()`. So I'm renaming it to `musicEnabled`. I'm not adding a separate accessor, because the tests already reach fields by name through `flag("GameScreen", ...)`. I'm doing this alongside other renames in GameScreen, such as `shopId` and `mapGroup`.

The rename has to be complete. The tests look the field up by string through reflection, so any string still spelled "ready" would fail only at run time, not at compile time. In this file that means every assertion and `until` condition in the music toggle, the hidden/destroyed path and the return to `titlePage` 2. PauseTest and GameMenuTest need the same edits, plus every GameCanvas read and write. I still need to search the rest of the project for other uses. `musicStarted` is a separate field and stays untouched. The tests don't need new checks. Their existing assertions should pass unchanged under the new name, still pairing the flag with the player state (PREFETCHED or STARTED) and the 11/12 label.